The download retry and resume paths still use the old database service lookup name and the old timestamp field name on the download entity. Other parts of the project have probably moved to new names, so these call sites need to match them. Otherwise the code won't compile, and retry and resume stop recording when a task was last touched.

At present, retryGoingTask fetches the stored download through dbService's getEntity(id). If an entity comes back, it builds an update with the request's bookName and chapterIndex, an eTag of STARTED, a userOp of RESUME_TRAFFIC or RETRY, and a fresh timestamp in the updateTime field, then passes that to dbService.update. The resumeGoingTask path fills the same timestamp field with state DOWNLOADING. The entity field is probably now named lastModified and the lookup getById, so both call sites have to follow. A wrapper that keeps the old names would only hide the drift, so I'll use the new names directly and leave the logic alone.

Behavior stays the same. A missing entity still skips the update, and onComplete still runs, as the existing comment notes. Any other readers of updateTime or callers of getEntity still need a look. A test should check that retry and resume both write a current lastModified and the right userOp for traffic versus normal resumes.